The source loader no longer builds because it still calls the old accessor names for a source's first-frame value and for the image and bean size limits, and those classes now use other names. Image, bitmap and text layers should load again, with the same start point and decode size limit they had before.

Today SourceManager asks `source.getFirstFrameTime(srcId)` for the start value it passes to every `MediaSource` constructor: decoded video images, bitmap images and text layers with a file. For bitmaps it sets `spec.maxSize` to the smaller of `image.getMaxSize()` and `bean.getMinSize()`. The model classes have probably been renamed together with the template accessors that TemplateFrameSource calls, so these calls no longer resolve. I'll move the five call sites over to `getStartFrame`, `getMaxDimension` and `getMinDimension` and keep the `Math.min` and the constructor arguments as they are. I won't add old-name aliases to the beans, because that would leave two names for one value.

The risk is meaning rather than syntax. "Time" becoming "Frame" could mean the unit changed, for example from a timestamp to a frame index. I still need to check that `getStartFrame` returns what `MediaSource`'s third argument expects. A test should load a template that has a video image, a bitmap image and a text file, then check that each source gets the same start value and bitmap max size as before.